The key-frame helper in org.apache.tika.fork is called `j_2`, and its methods are `n` and `o`. Call sites such as the track editor's key-frame update give no hint of what these do. Give the helper and its methods descriptive names across the project so the key-frame editing code can be read and maintained.

Today `TrackEditor` imports `org.apache.tika.fork.j_2` and builds its new key-frame list by calling `j_2.n` with the source, destination and current key-frame ids. Other callers use `j_2.o` on a list of frame indices and a target frame. Judging by the "adjacent key frames" comment in the copy action, `o` probably returns the range of neighbouring indices. These names say nothing, so each call site has to be traced to understand it. This is a pure rename with no change in behaviour. The class becomes `CompositeHelper`, `n` becomes `updateKeyFrame` and `o` becomes `binarySearchRange`.

Keeping the old names and adding comments would leave every caller just as cryptic. Because the rename has to be consistent, every import, type annotation, constructor parameter and call site in the use cases, `EditorHelper`, the coordinator and the copy action has to move with it. The doc comment in `EditorHelper` still reads `CompositeHelper.n` and needs updating to `updateKeyFrame`. I still need to check the remaining files for stray `j_2` references. Existing key-frame tests should pass unchanged, which confirms that behaviour stays the same.